In landscape, tapping into a comment input lets the keyboard switch to its full-screen extract mode. That hides the comment field and its send button, so users cannot see what they are replying to or tap send. The keyboard should leave the field and send button visible.

ViewUtils already holds small shared view helpers, such as the light/dark callback that ends with onLight, but nothing that configures an EditText. Comment inputs keep the default IME options. In landscape, Android keyboards usually switch to the extract UI, which covers the whole window with their own text box. Our field and send button end up behind it. The direct fix is to set IME_FLAG_NO_EXTRACT_UI. I OR it into the existing getImeOptions() value rather than calling setImeOptions with only the flag, so an action like actionSend that a layout declares survives.

I am putting this in one static helper, initEditText, so every comment screen gets the same behaviour. It returns early on null because some layouts may not inflate the field. The comment screens still need to call it after inflation, and I have to check each one. A test should confirm the flag is set while earlier IME options are kept, and that a null argument does nothing.